SFMParallaxImageView never runs its setup. Whether it is created in code or inflated from XML, it does not get its matrix scale type or the rest of its initialisation, so the parallax image is laid out wrong. Every way of constructing the view should apply that setup.

Today the class has three secondary constructors. Each only delegates to the matching ParallaxImageView super constructor and has no body. The private init(context, attrs) function sets scaleType to ImageView.ScaleType.MATRIX and probably does more setup, but nothing calls it. There is no Kotlin init block, and init is only a private function name, not the initialiser keyword, so it never runs on its own. As a result the view keeps whatever scale type it inherits and skips its own setup.

I will give each constructor a body that calls init after super. The one-argument form passes null for attrs, which the AttributeSet? parameter already allows. An init block would not fit, because it cannot see the attrs from each constructor. A test should check that scaleType is MATRIX after building the view both in code and from XML attributes.